The fields and helpers of the `Sprite` class have names that do not say what they mean. Most of the boolean flags (`animated`, `hasOffset`, `reversed`, `flipped`, `hidden`, `visible`, `active`), the `frames` array, `layer`, and the methods `updateRotation` and `initTransform` are misleading. `locked` is the worst case: it holds a mode flag, while the door-lock bit sits in `reversed`. This makes the game logic and the reflection-based emulator tests hard to read and easy to get wrong. Each name should match its real role, and behaviour and the save format should stay exactly as they are.

Sprite parses a record in its stream constructor and keeps the results in fields whose names hide what they are for. When bit 8192 of the attributes is set, the constructor sets `animated`, reads a boolean into `flipped`, and fills `frames` with ids. For each id it fetches strings 174 + id*2 and 175 + id*2. So these are the items an actor holds. `flipped` says whether the actor disappears once they are taken. The screen code confirms this: it reads `heldItems[i].frames[0]` as the item id. Extra-flag bit 1 sets `hasOffset` and reads `offsetX` and `offsetY`, which is what lets a slab slide. Bit 128 of the frame byte goes into `reversed`, and the door test clears exactly that field to open a door.

The worst naming problem is `locked`. Today it holds extra-flag bit 8, and `hidden` holds bit 4. Given that the screen has a `hardMode` switch, these are probably normal-only and hard-only mode markers. Meanwhile the real lock state lives in `reversed`. I am giving the lock bit the name `locked` and moving the old bit-8 meaning to a hard-mode-only name. Because one name changes meaning, I must find every reader of `sprite.locked` in the project and decide which meaning each one wanted. A plain find-and-replace would quietly swap the two. The same care applies to `visible` and `active`, which I'm renaming by how the screen code uses them, still to be double-checked. `layer` is only the sprite's position in the level list, and it is written as a short before each saved sprite, so I'm calling it `index`. The local `flags2` becomes a name that says these are extra flags.

The two private helpers are named for transformations they don't perform. `updateRotation` reads the sprite type's 4-byte record from /m/bb and rebuilds the isometric bounds. `initTransform` just computes `minX`, `minY` and the sizes from a rectangle. Renaming them after loading and initialising bounds fits what they do. Both are private, so only calls inside this class are affected.

I'm keeping this a pure rename and not folding the booleans into a bitmask. The save routine writes each flag as its own boolean, the constructor reads extra-flag bits into separate fields, and the tests fetch fields by name through reflection. Packing the flags would change all of that and risk the save format. The order of `save` and `load` stays the same: text-null marker, type, the six booleans in the same positions, then `frame` and the coordinates. Only the names change, so existing saves still load. I'm also leaving alone the odd-looking parts, such as the skipped byte for extra-flag bit 2 and the 123456 sentinel for type 44.

Other code needs updating along with this. GameScreen reads `frames[0]` in several places, including save, the pause-menu chip check for id 42, the level 6 check for 15, and the code-lock cleanup for 8 to 12. It also writes `layer` when saving, and its comments mention `frames[0]`. The emulator helper `items()` and the tests look fields up by string. The continue, take and move tests name `reversed`, `frames`, `animated` and `hasOffset`. Those strings will not fail at compile time, so I have to search for each old name as a quoted string as well as an identifier.

For tests, the existing scenarios should pin the behaviour. The continue test saves and reloads, then checks the held item ids, that a taken item no longer has items, and that it stays parked off the map. That covers both the save round trip and the `itemIds` lookup. The take and move tests check that the has-items and movable flags clear at the right moment. A test that opens a door by clearing `locked` proves the lock bit kept its meaning under the new name.